The ranking data bean declares `ranking` as a plain string, but the server sends it as a list of ranked entries. The ranking screen therefore cannot read or show the leaderboard entries. The bean should expose the ranking as a list of entries, and should also accept the separate `rank` list the response carries.

Today the inner data class of RankingBean holds `ranking` as a String, and getRanking returns that String. When the response carries an array under that key, Gson probably fails to map it, or at least leaves callers with nothing they can iterate. The fix is to type the field as List<DataBean.RankBean>, using the nested RankBean type, and change the getter's return type to match. I also add a `rank` field of the same list type, because the payload seems to use that key too. That needs a java.util.List import. I keep the field names as they are so they still line up with the JSON keys, rather than renaming or adding a custom adapter.

Callers of getRanking that treat the result as a string have to change, and I still need to check where it is used. I should also confirm that RankBean has fields that match the entry objects. No getter for `rank` exists yet, so I should decide whether to add one. A test should parse a sample response with a ranking array and check the size and contents of the list. It should also check that a missing or null array does not crash.